The ad code and its tests refer to the ads SDK's interstitial ad, error type and callbacks through opaque short names, such as p3.a_2 and methods called b or d. This makes them hard to read and to check against the SDK. They should use the SDK's normal, readable names, with no change in behaviour.

In AdsTest, the failure path for a shown interstitial is driven through InterstitialManager. The test calls showInterstitial, then fakes a show failure by calling adListener.b with an h3.a_2 error. It checks four things: false is reported, the loading dialog is dismissed, loadedAd is cleared, and loadCount stays at 1. It then puts in place an anonymous p3.a_2 whose d(activity) throws. These names say nothing about what they mean. InterstitialManager is moving to InterstitialAd, show, setFullScreenContentCallback and LoadAdError, so the test has to follow. Otherwise it stops compiling against the new field type.

Java has no type aliases. A wrapper class would only add another layer that the test would then have to fake, so renaming the types and methods in place is the plain route. One edge case matters. The anonymous subclass must override show, because that is what the manager now calls. The @Override annotation makes sure a stale method name fails to compile and does not sit unused. The assertions should stay exactly as they are, so the test still pins the behaviour: a failed show reports false, the dialog closes, the ad is cleared and no extra load happens, and a show that throws is handled. NativeAdLoader, the mediation configuration class and LibraryPartsTest get the same kind of rename.